DialogCrossFeatureRoute currently extends FilterListFragmentBase, a class from the unnamed package, instead of the real dialog route type. The dialog navigator and screen navigator dispatch on DialogRoute, so cross-feature dialogs should be recognised as dialog routes and shown that way.

Right now DialogCrossFeatureRoute inherits from FilterListFragmentBase and implements CrossFeatureRoute, with targetClassPath left abstract so the dialog fragment class is resolved by name through reflection. The screen navigator is moving from FilterListFragmentBase and FragmentFactory checks to DialogRoute and FragmentRoute. It dispatches on DialogRoute before FragmentRoute and sends dialog routes to openDialog. DialogNavigator.show accepts only a DialogRoute. A cross-feature dialog route that keeps the old base class probably no longer reaches openDialog at all.

The fix is to switch the superclass to DialogRoute from lib_mvp_dialog. DialogRoute extends FragmentRoute and narrows createFragment to return a DialogFragment. That cast depends on the reflectively resolved class really being a DialogFragment, which I still need to check in this class's createFragment override. The tag used by show and dismiss also comes from the route, so cross-feature routes need a stable tag. A test should check that a concrete DialogCrossFeatureRoute is a DialogRoute, that AppScreenNavigator.open sends it to openDialog, and that createFragment returns a DialogFragment.